The upload path in TransferEngine creates its random filler with a fully qualified `new java.util.Random()`, while the rest of the file uses imports. The inline qualified name is inconsistent and noisy. It should read like the surrounding code, with no change in upload behaviour.

In the upload routine, TransferEngine sets chunked streaming with CHUNK and allocates a CHUNK-sized buffer. It fills that buffer once by calling `new java.util.Random().nextBytes(buffer)`, then writes it repeatedly until the deadline passes or `stopped` is set. The only problem is style: every other JDK type here (ArrayList, List, Set, ConcurrentHashMap, AtomicLong) is imported, and this one is spelled out inline. I am adding `import java.util.Random` in alphabetical order between List and Set and using the short name. I considered switching to ThreadLocalRandom or SecureRandom, but that would alter behaviour for no gain. The bytes are only filler payload, and the fill happens once per upload.

Before relying on the short name, I still need to check that nothing else in the file declares or imports something called Random. This is purely a readability change, so the existing transfer tests are enough and no new test is needed. The same batch of work probably also pins the default time zone to UTC in a history-rendering test, but that is separate from this file.